Permission checks on UI actions compare raw numbers such as getRights(1002) >= 3. Nobody can tell which right or which level is meant, and the same codes are copied into many actions. The checks should read as named rights and levels, and behaviour should not change.

In ApproveAgentAction, both constructors gate enabling on Repository.getInstance().getRights(1002) compared against 3. The first enables the action only when the value is at least 3 and agents are selected. The second disables it when the value is below 3. Across the other actions, 1002 is the node/agent right, and the same pattern repeats with 1001, 1006, 1007 and 1008. Each code and level is duplicated, so a typo or a future renumbering would be easy to miss.

I'll replace the literals with the shared UserRight constants: RIGHT_NODES for 1002 and OWNER for level 3. That way every action reads the same and points to one definition. I'll also add the import. Reading the comparisons exactly matters: ">=" and "<" have to stay as they are, so the enable and disable logic is unchanged. Before I rely on them, I still need to check that UserRight.RIGHT_NODES equals 1002 and OWNER equals 3. The same rewrite applies to the other actions and to PolicyOverviewTab, where "<= 1" becomes DISABLED. A test should pin down that enablement matches the old thresholds at rights values 2 and 3.